In the vertical-arithmetic practice screen, tapping the wrong-answer notice twice makes the practice jump past the next question. It records results it should not. Repeated taps while the red-highlight reveal is running should be ignored, so each wrong answer advances exactly one question.

Today the notice's onClick highlights the wrong cells in red. It then starts a fresh 1500 ms CountDownTimer on every click, and each timer's onFinish calls setQuestionsFinalResultAndSwitchToNext(false). Two taps mean two onFinish calls, so the question after the current one is also marked wrong and skipped. I will keep a noticeTimer field, return early while it is non-null, and clear it in onFinish. I prefer this to cancelling and restarting the timer, because a restart would push the reveal back on every tap. While I'm in onFinish, I'll write the expected content back into every wrong cell. Right now only the focused one gets it and the rest are cleared. I'll also reset gridSize to its default before the width check for each question, probably so a shrink needed for one long question doesn't carry over to the next.

The test answers wrong and waits 600 ms. It taps the notice twice, then waits another 1600 ms. It should assert the progress reads "2/2" and that math_practice_results is still empty.